The TV app's grid screen, the one that pages through replays, lives or videos for a category or a channel, does not match the video query it hands to the repository. It names the category filter, the channel filter and the page number in a form the query model does not use, so the screen cannot build or run against it. The channel and "all" screens have the same problem. I want the grid to ask for the same thing as before: the right category or channel, page by page from page 1. Browsing past the first screenful depends on it.

GridViewModel builds a VideoQueryMap for each of its three branches. The REPLAY branch calls fetchLastReplay, the LIVE branch calls fetchLivesAndIncomingLive, and every other type calls fetchLastVideos. Each query passes the category through subCategoryId, the channel through channelId and the page through offset = currentPage + 1. The comment above the replay call says the same: the first request asks for offset 1, and each success moves it on by one. The query model, which probably lives in the shared domain module, calls these three category, channel and page. So the named arguments here probably no longer resolve, and the grid cannot compile. Order, orderBy and limit are already spelled the way the model expects.

I am keeping this a rename and not changing the paging itself. The value that counts as a page is still currentPage + 1, and currentPage and currentTotalPage are still updated in the success handlers. So the server gets page 1 first and the next page after each success. I also rewrite the replay comment so it talks about the page and not an offset. Otherwise a later reader might take the number for an item offset and multiply it by LIMIT. The subtype casts stay as they are. A Category subtype fills only category, a Channel subtype fills only channel, and the other filter stays null. The trailing positional false also stays. In the other view models that argument is named withAds, so here it probably also means no ads are mixed in, not a cache switch. I will not describe it as a cache flag.

The other call sites of the same constructors need the same treatment. In AllViewModel, the query uses orderBy for the direction, sort for the field and size for the count. It has to become order, orderBy and limit, and the channel id goes in as channel. The repository arguments are named command and withAds, so its comment about the cache is wrong and should talk about ads. ChannelViewModel passes the query to VideoCommand under the name query, which needs to become map. Its TvRow constructors need p, l and list in place of position and data. I still need to check for any other caller of VideoQueryMap, VideoCommand or TvRow in the project.

A test should record the query GridViewModel sends for each video type. For a Category subtype, category should carry the id and channel should be null, and the reverse for a Channel subtype. The first call should carry page 1, the call after one success page 2, and so on. order and orderBy should be DESC and EVENT_DATE, and limit should be LIMIT.